The callback that fires when someone taps a dog photo is still named onCatsItemClickListener, and its parameter is called imgeId even though it carries a whole DogImagesByDogId object and not an id. The private helper that reads the male/female radio buttons is named gender(), which reads like a stored field and not a lookup of the current selection. These names make the dog-photo delete flow and the profile-building code confusing to follow. The wanted outcome is a pure rename with unchanged behaviour, so the code says what it does.

Right now the DogImageClick interface declares onCatsItemClickListener(imgeId: DogImagesByDogId). DogImagesAdapter calls it from each row's click listener and passes the bound image. CreateDogProfile implements it by storing the object in tappedImage and opening the delete dialog with imgId. The "Cats" wording is unclear and looks out of place in a dog app. The imgeId name is wrong on two counts: the typo, and the fact that the value is the full model, which the interface's own doc comment already says. I want the callback named for what it is, onDogImageClick, with a parameter called image. The adapter's bind already uses image, so the names will match across the call.

The gender() helpers in CreateDogProfile and ProfileActivity return "Male" only when radioMale is checked. Every other state gives "Female", including when neither button is checked. That fallback must stay exactly as it is. I'm only renaming them to selectedGender() so the call sites in the CreateDogUser and DogProfile builders read as a lookup of UI state. I'm not changing how the fallback works here, because that would change behaviour in a rename.

Since the interface method changes, every implementer and caller has to follow. That means the adapter call, the override in CreateDogProfile, and the comment in the DogImageDeletedSuccess handler that points readers at the callback by name. I still need to search the project for any other DogImageClick implementers or leftover references to onCatsItemClickListener, even though the compiler will reject stale overrides anyway. There is little to test beyond the build. If I add a check, it should confirm that tapping an image still sets tappedImage before the delete dialog opens, and that selectedGender() still returns "Female" when neither radio button is checked.